In SessionEvent, the rule that an event with op id 0 actually runs operation 3 is written out inline in three places. It appears in the two update methods and again in the assertion inside getOperation. If the fallback ever changes, all three copies must be edited together, and missing one would silently drop or mis-check cached operations. The rule should live in one place, with no change in behaviour.

Today, update and updateAndGetDue both reset the cached operation to null when its getOperationId() differs from the event's op id, where an op id of 0 is mapped to 3L. getOperation repeats the same ternary in its DebugUtils.assertWithMessage check. The three copies are identical, so behaviour is correct now, but they can drift apart. I'll add one private helper on SessionEvent that returns the effective op id, and make all three sites call it.

I'm keeping the helper private and instance-based because it reads eventActions, which both update methods assign before the comparison. The ordering still holds after the change. getOperation's own lookup branch, which decides between the op-0 case and OperationsHelper.getOperation(eventActions.getOpId()), stays as it is. Folding it in would change how the operation is fetched, not just how the id is compared. The assertion message keeps printing the raw getOpId() rather than the effective id, so its output is unchanged. A test should check three things. First, an event with op id 0 keeps a cached operation whose id is 3 across update. Second, a cached operation is cleared when the op id switches to a different nonzero value. Third, getOperation's assertion passes for both the 0 and nonzero cases.